The Bmob request layer delivers successful responses to every XListener as an unclear wrapper type, `madness`, from package `B`. Callers have to use cryptic accessors like `cg()` and `ah(...)` to reach fields such as `objectId`, `sessionToken`, `S` or `results`. In places they even turn the value back into a string and reparse it. Successful response data should arrive as a standard Gson JSON value, so listener code is readable, can use the normal Gson API, and works directly with Gson deserialization. Observable behaviour must stay the same.

Right now the request manager `of` builds the success payload by wrapping `String.valueOf(response.opt("data"))` in a `madness` object. It then hands that to `XListener.onSuccess`. In BmobManager, several anonymous listeners ignore the payload. One reads `data.cg().ah("S")`. The login path stores `data.toString()` under "user" and reads `data.cg().ah("sessionToken").getAsString()`. Judging by the call chains, `cg()` probably yields an object and `ah` a member lookup, but the names say nothing about that.

Gson is already on the classpath. So I'll change the XListener contract to take a `JsonElement`, and have `of` produce it with `JsonParser.parseString`. Keeping the wrapper and just renaming its methods would still leave a private type in every signature. A standard type also lets LoginUserHelper pass `results` straight to `Gson.fromJson`. IconRecommendHelper can likewise iterate the array without a string round trip. In this class the translation is mechanical: `cg()` becomes `getAsJsonObject()`, and `ah(k)` becomes `get(k)`.

Since the interface changes, every implementer must move at once: GameData, the helpers, the test base class and any others. Edge cases need care. If "data" is missing, `String.valueOf` gives "null", which parses to JsonNull, and `getAsJsonObject()` will throw on it. I should still check how the old wrapper behaved there. The login path also depends on `toString()` producing the same JSON text as before for the stored "user" value. Tests should pin down that the session token and the stored user JSON stay the same, and that `S` is still passed through.